In the current order's purchases flow, pressing back while entering a price for an extra charge (for example after tapping "add parking" on the receipts list) closes the whole purchases modal. The user loses their place and has to reopen purchases to try again. Back from the price entry should return to the receipts list, while back from the receipts list should still close the modal.

The GoBackAction branch in OrderReducer works through a chain of cases. It clears dropoffPickerState if one is set, pops a nested Details modal state, or resets Chat to a bare Chat(). Anything else falls through to setting modalState to null. The Purchases modal has no case of its own. So when its subState is PurchasesState.Price, back drops the entire modal instead of stepping back one level. I'll add one more else-if before the final fallback. It checks whether modalState is a Purchases whose subState is PurchasesState.Price, and if so copies the Purchases state with subState set to PurchasesState.Receipts(). Using copy keeps any other fields on the Purchases modal state. A Receipts subState still falls through to null, so the receipts screen keeps its current behaviour. The order matters: an open dropoff picker still takes precedence.

Building a fresh Receipts() means the list probably reloads its extracharge types. I should check that whatever job loads them reacts to this change. The instrumented test in OrderJobsTest should dispatch GoBackAction from the price screen. It should then wait for Receipts with non-empty extrachargeTypes and not loading, and confirm that tapping add parking again still reaches the price input.